The purchased-bookshelf action runner and many other actions start their view-model coroutines through `BuildersKt.c`. That name is unclear: it says nothing about launching a coroutine, and it probably does not match the coroutines library's default-argument launch entry point. These call sites should use the library's standard launch-with-defaults call, so that readers can see a coroutine is being launched and the calls resolve against the real API. What each action does must stay the same.

Each branch of `PurchasedBookshelfActionRunner.invoke` works the same way. It reads the view model and calls `getClass()` so that a null view model throws before its scope is read. It then calls `BuildersKt.c` with the view-model scope, two nulls, the suspend block and the value 3, and returns `Unit.INSTANCE`. Case 0 runs `rearrangementList`, case 1 runs `fetchBookshelfBackupList`, and the default branch runs `addOfficialAccountFriend`. The 3 looks like a default-argument mask that leaves the context and start parameters at their defaults. `c` gives no sign of that.

I plan to call `BuildersKt.launch$default` with the same arguments and mask, plus the trailing null that the synthetic default method takes. I could instead call `launch` directly with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That would be a larger rewrite across many files, and the mask form keeps the meaning exact with the least change. The null check, the branch order and the return values stay as they are. The same change is needed in the subscriptions runner, the genre fetcher, the backup updater, the search and home actions, the image-crop listener, the series pager and others. I should search for any `BuildersKt.c` call that remains.

A test should check that each `actionId` branch launches exactly one coroutine in `viewModelScope`, and that it runs the matching view-model job with the expected arguments. It should also check that clearing the view model cancels the job, and that a null view model still throws before launching.